The payment tests do not act the way a user does. They click buttons by calling performClick on views looked up by resource id, and they type into fields looked up by id. A button can be hidden, disabled or not clickable, and a field can carry the wrong hint, and these tests still pass. I want the water-bill, pay-verify and phone top-up tests to tap only what a user could tap, and to find fields and buttons by the hint or label shown on screen. Then a broken screen fails its test.

Today the payment flow test drives every screen through findViewById followed by performClick. It does this for btn_next on NormalPayActivity, btn_confirm_pay on ConfirmPayActivity and in the pay dialog, next on PayVerifyActivity, and image on PaymentListActivity. It fills fields through findViewById for tv_billNo, tv_code and photo_no. performClick fires the listener no matter whether the view is visible, enabled or clickable. An id lookup finds the field even if its hint is wrong or it is not shown. So the test checks the listeners and misses what the user sees on the screen.

I want these interactions to go through the shared Screens helpers that the other suites are moving to. ItemSearchTest, BankCardTest and CommonQueryTest already use Screens.tap and Screens.hinted, and ItemSearchTest also uses Screens.texted. One tap helper can refuse a view that a user could not press before it clicks. One hinted lookup can find an EditText by the hint it shows. One texted lookup can find a control by its label. Writing the same checks inline in each test would spread the rules around and let them drift apart, so I keep them in one place. In this file I call the helpers by their fully qualified name com.eltelix.tykywebhall.Screens, the same way BankCardTest does. That probably means the test sits in another package and does not import the class yet.

I reach the fields by the text the user reads. The bill number is "请输入7位长水号", the verify code is "验证码" and the phone number is "手机号码". On the verify screen I reach the wrong-code submit by its label "支付". For the right-code submit and a few other buttons I keep tapping by id, but still through tap, so the visibility and enabled checks apply there too. That mix also covers both forms of the helper.

The pay dialog needs care. It does not live in the activity's window, so a tap that searches the activity would not find its button. For that call I pass the dialog's decor view, cast to ViewGroup, together with the button itself. The waitFor loop on NormalPayActivity keeps tapping next until an activity starts. Because tap goes through the same path each time, a button that stays disabled makes the loop time out instead of passing quietly.

Some edge cases need a look. hinted and texted should fail loudly when nothing matches or when more than one view matches. "验证码" and "支付" are short strings, and "支付" could also be part of another label on that screen. I need to check whether the helpers match whole text or substrings, and that each lookup still lands on the intended view. Once the field reference comes from hinted, the later setText calls for the right code and the full phone number reuse the same reference. The assertion on the phone number still expects the formatted "138 0000 0001", so the field's formatting behaviour stays under test.

The assertions themselves stay the same. These include the toasts "请输入账单号", "验证码错误" and "未支付", the amount "￥35.50", the chosen card, the adapter counts and the started activities. The difference is that a hidden or disabled button, or a field whose hint no longer matches, now fails here. The helpers should also be pinned down on their own: a tap on an invisible or disabled view must fail, and a hinted lookup with zero or several matches must fail. Otherwise the stricter tests could still pass for the wrong reason.